The phone test harness cannot start the emulator a second time in the same JVM. A restart, for example to check that data persists across MIDlet launches, wraps System.out again, so console output gets duplicated or nested. The wait loop also returns straight away because the old MIDlet is still current. A restart should give a fresh, ready MIDlet with a single console capture.

Right now `Phone.start` sets `user.home`, replaces System.out with a stream that tees each byte to the original console and into `out`, and then calls `Headless.main`. It then polls up to 600 times, 50 ms apart, until `MemoDictMIDlet.getMode()` is 0 and `MIDletBridge.getCurrentMIDlet()` is non-null. On a second call both steps go wrong. The tee wraps the stream that is already teed, so every byte lands in `out` twice. And the poll can stop at once, because the bridge still reports the previous MIDlet and its mode is probably already 0. `midlet` then points at the stale instance.

I'll use `midlet == null` as the sign of a first start and install the tee only then. That keeps `out` capturing the same, already-wrapped stream. I'll also record the current `midlet` before launching and add a condition that keeps the loop waiting while the bridge still returns that same object. An identity check is enough, because each launch builds a new instance. The `POUND` constant has no use, so I'm dropping it. A test should start, change state, restart, and then assert two things: the new midlet is a different object from the old one, and one println shows up in `out` exactly once.